In the JSON schedule store, the code that parses the "seasons" array calls each entry `school`, even though it builds a `Season`. The name misleads anyone reading or maintaining the loader. It should say what the value is. Behaviour must not change.

In `JsonFileScheduleStore`, the seasons loader goes through `root.optJSONArray("seasons")`. For each index it takes the JSON object into a local called `school`, or skips the entry if it is missing. It then reads `id`, `name` and `startedOn` from that object to build a `Season`. If `LocalDate.parse` on `startedOn` fails, `runCatching` catches it and the entry is dropped. The name `school` has nothing to do with seasons, so a reader could think the wrong array is being read. I'm renaming the local to `season`, which matches the type being built. It sits inside the lambda, so it does not clash with the outer `seasons` value.

This is a pure rename. Parsing, the skips for null entries and bad dates, and the field keys all stay the same, so existing tests of loading seasons should still pass without changes. The same naming cleanup is under way in other files too, like `runnning`, `DAY_MILLIS` and `ra`.